The static helpers in HealthFamilyActivity_ that the posted runnables and background tasks use to reach superclass behaviour carry numbered names like access$2500 through access$3000. Those names say nothing about what each one does, so call sites are hard to read. Each helper should have a name that says which superclass action it runs, like the sibling activities, with behaviour unchanged.

Right now HealthFamilyActivity_ has six static accessors, access$2500 to access$3000. Each takes the activity, plus arguments for some, and calls one matching super method: superHideLoading, superLoadFamilyList, superOnDeleteResult, superDeleteFamilyMembers, superShowFamilyList or superShowEmptyState. The same numbers also appear in several other activities for unrelated operations, so a call like access$2700 tells a reader nothing. I rename each accessor after the method it forwards to, callSuperHideLoading, callSuperLoadFamilyList and so on, and keep the bodies and signatures exactly as they are. MyAccountActivity_ and HealthFamilyAddActivity_ get the same kind of rename. Classes that already have callSuper helpers, such as MyCouponActivity_ and the search activities, just drop their numbered aliases.

Another option is to keep the numbered methods as thin aliases that delegate to the new names. But that leaves two names for every operation, and it is the clutter the sibling classes are shedding, so I rename in place. The runnables and background task classes that call these accessors probably live elsewhere in the package, and every reference there has to switch to the new names or the build breaks. A check should confirm that each renamed accessor still reaches its matching super method with the arguments in the same order, notably the String and int pair on callSuperOnDeleteResult.